When a database backup fails, for example because the backup folder cannot be written, the program is left with its database closed. The error should still be reported, but the database must be open again afterwards. Opening it should also honour the configured class settings.

At present `createBackup` closes the database, copies the file and then calls `initDB`. If `Wrap.copy` throws, `initDB` is never reached, so the program carries on with no open container. I'll wrap the copy in try/finally so `initDB` always runs. The exception still propagates, so the caller can show its error. One edge case: if reopening itself fails inside the finally, that exception replaces the copy error. I accept that, because a closed database is the worse outcome.

Since `initDB` becomes the reopening path, I looked at it too. It opens the file first and only afterwards sets the `Db4o.configure()` cascade and update-depth settings. A container probably takes its configuration when it is opened, so the first open would run without these settings. I'll move `openDatabase` to the end. The test should turn `backup` into a plain file, run the export action, expect the `EntryMenu.23` dialog, and check that opening the database file hits `DatabaseFileLockedException`, which shows the program still holds it.